Several entity and repository mapping methods assign a freshly built object to a local variable and then return or pass it on the very next line. This is noise that static analysis flags. The aim is to remove these throwaway variables so the code reads more directly, with no change in behaviour.

In LgnmtSenseLinkImportSet.toEntity, a new LgnmtSenseLinkImportSet is built from the SenseThunderLinkImportSet domain, with the optional sender, reply, subject and content mapped to null when empty. It is stored in a local and returned right away. The local adds nothing. The fix is to return the constructor call directly. The same pattern appears in the toDomain methods of the repositories, where I will return the factory call. In insert and update, and in the alarm-condition loops, I will pass the new object straight into commandProxy or into add.

I am only restructuring, not changing arguments. The argument order must stay exactly as it is, including BCC before CC in the SenseThunder domain builders. While I am in the alarm-condition repository, I will fix the stale "newTarget" in a comment to "newRole". No new test is needed. The existing mapping tests should pass unchanged, showing that the fields still round-trip and that optional empty values still map to null.